A ShareWidget instance that is reused misbehaves. Once any other setter has run, a later call to setShareInfo is still treated as a task share. After one QZone share, the text field itself is left as a single space, so a later QQ share from the same instance goes out with blank text. A fresh setShareInfo should mean a plain share, and sharing to QZone should not change the stored text.

At present isTaskShare starts false. The field comment says every setter except setShareInfo sets it to true, and nothing resets it. So once an instance has been used for a task share, calling setShareInfo for an ordinary share still leaves it true, and whatever later checks this flag takes the task path. The direct fix is for setShareInfo to clear the flag first, before it assigns the title, image URL, text and URL. I also need to update the comment on the field so it describes the new rule. The other setters keep setting the flag to true as they do now.

The second problem is in the QQ and QQ_ZONE branch. When plat's name equals QZone.NAME, the code assigns " " to the text field itself, so the blank sticks to the instance. A following QQ share, or a QZone share after new text is set through a different path, can send the space. I will compute a local value that is " " for QZone and the stored text otherwise, and pass that to sp.setText. The text field itself stays as it was. plat still has to be non-null in this branch.

Tests should check two things. First, that setShareInfo after a task setter leaves isTaskShare false. Second, that after a QZone share, a QQ share on the same instance sends the original text.